After the stay filter is applied and the stay list in the main inventory window is refreshed, a stay can stay highlighted in ZR_Sejour, which misleads the user. The refresh should leave no stay selected, as the comment beside the call already intends.

In the filter window's validation branch, the code runs treatment 14 on the CFI_Sejour internal window of the main inventory window. It then calls zoneRepeteeSelectMoins on the element that getElement returns for "mWD_ZR_Sejour". That string is the Java member name, and getElement probably looks controls up by their WinDev name, "ZR_Sejour", just as the field accesses elsewhere use "INT_Interrupteur" and "ATT_Libelle". So the lookup likely finds nothing, and the selection is never cleared. The fix is to pass "ZR_Sejour" to getElement.

Another option is to reach the mWD_ZR_Sejour member directly, as the other window reaches mWD_ZR_DiagnosticInfo. But I'm not sure CFI_Sejour exposes that member here, so keeping the getElement lookup is the smaller change. The else branch still needs a look to confirm it doesn't need the same clearing. A test should apply the filter with a stay selected and check that no row in ZR_Sejour is selected afterwards.